The SoloActivity injection adapter is written against single-letter types and methods (`d`, `o`, `a_2`, `b`, `a(...)`). Nobody reading it can tell what it extends, what it implements, or which call does what. Its casts are unchecked in ways the compiler cannot catch. The same applies to the `@a_2` annotation on the activity's controller field.

Rewrite the adapter so it reads as an ordinary Dagger 1 binding for SoloActivity, using the real Dagger and javax.inject names and proper generics. The behaviour must stay the same:
- the binding is still not a singleton,
- the controller field is filled first,
- the MicrofaderActivity members are injected after that.

Right now the adapter extends `d` and implements `b` and `a_2`. It keeps two raw `d` fields. `createInstance()` builds a SoloActivity and passes it to `injectMembers`, which casts `mixerViewBinding.b()` to MixerViewController and then calls `microfaderBinding.a(object)`. `a(o linker)` fills both fields by calling `linker.a(...)`. Two more overrides, `a(Object)` and `b()`, exist only to forward to `injectMembers` and `createInstance`. The overload of `a` is what makes this confusing: `a(o)` attaches to the linker and `a(Object)` injects members, and only the parameter type tells them apart.

From how they are used, these names map onto Dagger 1's `Binding`, `Linker`, `MembersInjector` and javax.inject's `Provider`. So I will extend `Binding<SoloActivity>` and implement `Provider<SoloActivity>` and `MembersInjector<SoloActivity>`. The fields become `Binding<MixerViewController>` and `Binding<MicrofaderActivity>`. `createInstance` is renamed to `get()`. `a(o)` becomes `attach(Linker)`, which calls `linker.requestBinding`. Once the real interfaces are implemented directly, the two forwarding overrides are no longer needed.

I could have kept `createInstance` with a small `get()` delegating to it, but that leaves two entry points for one job. The cleaner option is to follow the shape the Dagger 1 generator normally produces. `requestBinding` returns a raw `Binding<?>`, so `attach` needs casts, and it gets `@SuppressWarnings("unchecked")`. The cast in `injectMembers` then goes away because the field is typed. The constructor arguments stay as they are:
- both keys,
- the `false` singleton flag,
- `SoloActivity.class`.

The two `requestBinding` calls keep their arguments, including `false, true` on the members binding. The comments need to say `get` and `attach(linker)` instead of the old names.

The edge case is ordering. `injectMembers` still dereferences bindings that only `attach` sets, so attach must run before get or injection. Inside `injectMembers` the field is still assigned before the superclass members are injected.

Other things to update:
- SoloActivity's `@a_2` becomes `@Inject`.
- The `$`-style nested class references there (`BluetoothOrchestrator$FreePlayModel`, `MixerChannel$ChannelIndex`) become dotted names.
- `wrapSeekListener` becomes `createSeekBarListener`, and MixerViewController probably needs that rename too.
- Sibling adapters for other activities probably need the same treatment.

A test should check that after attaching to a linker:
- `get()` returns a distinct SoloActivity on each call,
- each one has a non-null `mixerController`,
- the MicrofaderActivity members binding received that same instance.